The font family used by the volume panels is typed as an unclear class name, `fg1`. This makes the font code hard to read and follow. The type should carry its real Compose name everywhere the panels handle it, so readers can tell what it is and the font handling reads consistently. Behaviour must stay the same.

In VolumeControl7, the composable pulls a remembered value out of fontSlot and casts it to fg1 before using it as the font family. That name says nothing about what the object is. VolumeControl4, VolumePanelRenderer2, CachingFontResolver and LoadedFontFamily all deal with the same type, so renaming only one spot would leave the code inconsistent. The type is Compose's SystemFontFamily. I am pointing every reference at that name and importing it from androidx.compose.ui.text.font. I could wrap or alias the type instead, but that adds a layer. Using the library name directly keeps the casts and signatures honest.

In this file the change is limited to the cast and the declared local type. The remember and changed logic, including the recompute on styleId, stays as it is. Anything else that still names fg1 needs a look, such as the gg1/kg1 helpers, and whether the old import can be dropped. A test should confirm the panel still renders with the remembered font and with the fallback font, and that no ClassCastException occurs.